The "my lists" screen code has leftover clutter: throwaway local variables that exist only to pass a value straight on, and an Intent declared on one line and assigned on the next. It makes the code harder to read and adds lint noise. The cleanup must keep how lists are created, looked up and opened exactly as it is.

In Activity_Filtro_Mis_Listas, the dialog's confirm handler declares an Intent and assigns it on the following line. Two database helpers read c.getInt(0) into a boxed Integer id and then copy it into id_tabla or resultado. The boxed Integer does nothing except add a needless boxing and unboxing step. I plan to declare and set the Intent in one statement and to assign c.getInt(0) directly. I could add a more thorough restructuring, such as closing the cursors, but that would change behaviour, so I leave it out. This cleanup only removes temporary variables and joins a split declaration.

The edge cases stay as they are. If the cursor is empty, moveToLast or moveToFirst fails, and the variable keeps its earlier value. The same cleanup runs across other activities and SongsManager. No test targets this code. A manual check that creating a list still opens the editor with the right "nombre_lista" id is enough.